The option-list helper in HousePropertyStateActivity still has placeholder names: the varargs parameter of popupContentList is called `sss`, and the split result is called `nums`, although it holds option text, not numbers. This makes the method harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

popupContentList(popupType, sss...) checks spUtils.getMessString(popupType). If that is empty, it appends every `sss` entry into one string and stores it under popupType. Either way it ends up with a StringBuilder of the stored text, splits it on a single space into `nums`, and copies each piece into the returned ArrayList. The names are the only issue. `sss` says nothing about its role as the built-in default options, and `nums` suggests numbers when the pieces are option labels. I am renaming the parameter to contentlist and the array to selectContent. I could also swap the index loop for an enhanced for or Collections.addAll, but I am keeping the loop so this stays a pure rename.

Varargs parameter names are not part of call sites, so callers probably need no change. It is still worth a quick search of the file to confirm. The existing comments already describe the first-use storage and the space-split caveat, and they stay accurate. A test should confirm the stored string and the returned list match what the method produced before the rename, both for an empty stored value and for a value that is already saved.